The profile support row binding only offers `container` for its root layout and `setItem` for its view model. Callers that use the common `button` name for the clickable row, or call `setViewModel` as other bindings do, cannot compile against it. It should accept both names so every screen binds rows the same way.

Today TextRowBinding has the fields `container`, `titleText` and `valueText`, plus the view model field `mItem`, presumably set through `setItem`. It is bound against `R.layout.profile_support_layout`. Code written elsewhere in the project probably expects the clickable row under the name `button` and a `setViewModel(BaseOrderViewModel)` setter. The sibling bindings are getting the same treatment: CardInfoBinding gets `button` and `setViewModel`, FilterSection gets `cardsList`, ContentListBinding gets `balanceList` and `header`.

I'd rather add aliases than rename anything, so existing users of `container` and `setItem` keep working. `button` is a final field assigned from `this.container` in the constructor, so both names point to the same LinearLayout. `setViewModel` just forwards to `setItem`, which keeps any notify and rebind logic in one place. Callers in other files still need a look. A test should check that `button` is the same object as `container`, and that `setViewModel` leaves the item equal to the value passed in.